The contract types in app.home.contract have been renamed: the model-facing filter interface, its callback method, the view-side and presenter-side method names, and the lifecycle hooks (onCreate2 is now plain onCreate). GameFilterPresenter still uses the old names, so it no longer compiles against those interfaces and its overrides no longer match anything. It needs to implement the renamed contract so the game filter screen keeps building and working. The behaviour must not change: the same lists refilled on load, the same selection toggling, the same getters returning the same fields or null.

GameFilterPresenter extends BasePresenter over VersionLabelView and implements the filter presenter contract. It holds a model typed as VersionLabelPresenter, built as a GameFilterModel and registered as a lifecycle observer. It hands that model an anonymous VersionLabelCallback whose onSuccess clears and refills the versions and labels lists in place, then restores selection from the stored ids. onCreate2 reads the initial ids from the intent extras, onViewReady asks the model to load, and onLabelClick and onVersionClick toggle the item at the tapped position. The id getters return selectedLabelId and selectedVersionId. The title, tag-id, version-id and keyword getters all return null.

The contract interfaces have been renamed around this class. The model interface is now VersionLabelListener with bindCallback in place of setCallback. The callback's method is onVersionAndLabelLoaded. The base lifecycle hook is onCreate. The presenter contract's methods now carry names like selectLabel, onVersionSelected, getPage, getPageSize, getVersionName, getLabelIds, getVersionIds and getLabelName. Most @Override here point at a method that no longer exists, so the fix is to rename each of those overrides and call sites to match. I keep every body exactly as it is. The sibling GameFilterPresenterImpl follows the same mapping, for example onVersionSelected, getVersionIds, getVersionName and getLabelIds, and that gives me a cross-check for the pairing.

Some of the new names read oddly against what the bodies do. getPage returns selectedLabelId, getPageSize returns selectedVersionId, and the model call in onViewReady is now clearSelection, where it used to be loadData. I only match the names the interfaces now declare and leave the bodies alone. I'm not adding adapter methods or keeping the old names as extra overloads, because the base class and interfaces decide what the view actually calls. Still, I want to confirm two things. First, that clearSelection on GameFilterModel still starts the version-and-label request. Second, that callers of getPage and getPageSize really mean the label and version ids. If either is wrong, the screen would compile but never fill its lists or would filter on the wrong id.

Nothing else here should move. The cast of filterModel to GameFilterModel for addObserver still holds, because the field is assigned a new GameFilterModel just before it. Missing intent data still leaves INVALID_ID. The lists are still cleared rather than replaced, so the view's references stay valid. The null-returning getters keep returning null under their new names. Other implementers, such as GameFilterPresenterImpl and the view and model classes, are being brought onto the same names, and I should check that nothing still calls onCreate2, setCallback or the old click methods.

A test should drive the presenter through the renamed entry points. It should call onCreate with an intent carrying a version and label id, then trigger onViewReady and check that the model is asked to fetch. It should then deliver onVersionAndLabelLoaded with a fixture and assert that the lists are refilled in place and the matching items are selected. selectLabel and onVersionSelected should toggle only the given index. getPage and getPageSize should return the stored label and version ids, and the four string and list getters should return null.